The audio item and playlist APIs have been renamed. AudioItem now exposes getUri, Playlist exposes matches, and the audio service exposes getTrackIndex. EpisodeCacheBoundConnection still calls the old names, so it no longer compiles. It needs to follow the new API while keeping its behaviour.

When the service connects, EpisodeCacheBoundConnection looks up the episode's current AudioItem. It passes the item's URL to updateCacheStatus. It then decides whether the service is already on this exact track, which means the episode playlist is the same as the service playlist and the service's index equals episode.currentTrack. Stored progress is applied only when that is false. The check is there so the live playback position is not overwritten. Right now the class calls getUrl, isSamePlaylist and getCurrentIndex, and these are being replaced across the project by getUri, matches and getTrackIndex.

I'll do a straight rename and keep the logic intact. The null checks on playlist, item and audioService stay as they are, and so does the isCurrentTrack guard. The sibling connection and progress-updater classes already have the same renames. I should still confirm that matches has the same semantics as isSamePlaylist, probably including how it handles a null service playlist. A test should pin down two things: progress is left alone when the service is on the same playlist and track, and it is applied otherwise.